Test helpers that fetch backend data are scattered across individual test classes. Track lookup lives in both MusicSupport and CollectTest, and points and profile lookups live elsewhere. Other tests reach into those classes just to get test data. One shared place for backend lookups would end the duplication and the coupling between test classes.

Right now CommentTest builds the Intent for YinYueDetailActivity using MusicSupport.track(1014). CollectTest has its own package-private copy of track(id). That copy posts to GetMusicList with a page size of 100, looks for the matching ID, and throws an AssertionError if it finds none. MusicCartTest and MusicPayTest also call MusicSupport.track, and MusicPayTest calls MusicSupport.points. ArchiveTest reads the profile through Center.login. These are all plain backend queries, not helpers that drive the UI, so they belong in one Backend class next to AppTestCase.

In this file the only edit is to import com.melnoza.dream.Backend and switch the track lookup to Backend.track(1014). MusicSupport stays in use for audioPlays and row, so it can't be removed. The new track should behave the way the old ones did: return a YinYueEntity built from the GetMusicList entry, and fail loudly when the ID is missing. That keeps the comment flow test unchanged. Whether any duplicate still exists in MusicSupport needs a look.